Several classes in the com.bellavia package import types under misleading aliases. MenuLoader2 is imported as MenuRepository3, and IsEnrolledInLoyaltyUseCase as CartStore2. The aliases hide what each dependency actually is, which makes constructor signatures hard to read. The real type names should appear directly.

TopLevelMenuUseCase takes menuRepository typed as MenuRepository3 and visibilitySource typed as CartStore2. Both are only aliases, for MenuLoader2 and IsEnrolledInLoyaltyUseCase, both in the same package. Nothing called CartStore2 stores a cart, so a reader is misled about the dependency. I could rename the aliases to something more accurate, but the simplest fix is to drop them and refer to the real names. That also keeps this file consistent with the other classes that share the same aliases, such as MenuRepository2, OrderDao, MenuExclusionFilter, AddMealUseCase, MenuItemResolver and MenuLoader.

This is a pure rename at the type level. Constructor parameter names and the base class MenuGroupValidator<MenuRequest, BaseResource> stay as they are, so behaviour should not change. Every use of an alias has to switch together, including KDoc references such as [RestaurantInfo] and static calls like MenuRepository3.cacheKey. Any remaining alias reference outside KDoc will fail to compile, so a clean build plus the existing use-case tests is the check that matters here.